Today the only check that a pushed order frame reaches the app is a socket-client test. It confirms the raw string arrives at the client's listener, but it says nothing about whether a real order is parsed and delivered to the order listeners through the running socket service, or whether a malformed frame is dropped. We want that path covered end to end. Once it is, the client test should keep only the checks that still belong at that level.

The client test currently has a test, authenticatesThenReceivesPushedFrame. It connects, reads the auth frame from the PushServer and asserts event 0 and accessToken "token-1". It checks that STATUS_CONNECTED arrives and that connectStatus is true. Then it pushes an event-100 frame and expects the exact raw string back through onMessageResponse, which feeds a `messages` queue. This tests the transport, but the useful behaviour is what happens after that. The socket service has to hand a parsed Message with the right event and orderId to the OrderMessageListener set on MessageManager. The auth token check and the frame delivery now belong in a service-level test. That test starts SocketService through Robolectric and pushes a non-JSON frame followed by a valid order. It then asserts exactly one message is received, with event 100 and orderId "O1". Keeping the raw-echo test as well would duplicate the auth assertion and pin an intermediate string that the service test already covers.

So I'm deleting that test from the client test. Its `messages` queue becomes dead: onMessageResponse stays in the listener, since the interface requires it, but with an empty body. The JSONObject and assertTrue imports go too, because nothing else uses them. The setup, the status queue and the remaining tests stay as they are. The connected-status check on its own may still be worth covering in another client test, and I should confirm one of the remaining tests exercises it. The new service test runs the main looper in a bounded poll rather than sleeping a fixed time, so the delivery is not flaky.